The enum holding IBA_NOT_SET, IBA_SET_TO_TRUE and IBA_SET_TO_FALSE is named AdNetwork, which reads like an ad network identifier rather than an IBA setting state. Give it a name that says what it models, in a fitting package, and update every adapter and filter that uses it.

In this interstitial adapter, buildAdData starts by setting a local of type ads.adapter.AdNetwork to AdNetwork.IBA_NOT_SET before resolving the ad unit, falling back to AdUnitDefaults.DEFAULT.getId() when adUnits is null. The type's name is misleading: its constants describe whether IBA is unset, true or false. SdkStateFilter compares context.network against exactly these states to decide on "iba-adapter-init-mismatch". I'm renaming the type to IbaStatus under ad.adapters and not just adding a comment, because the name appears at every use site and keeps misleading readers there. I'm keeping the local names such as network and adNetwork for now, to keep the change mechanical.

Nothing changes in behaviour. The constant names stay the same, so the value passed along is still IBA_NOT_SET, and the ad unit fallback is untouched. Every import and reference has to move together: the Amazon adapters, the RTB native adapters, AbstractFullpageAd, AbstractRewardedAd, BaseShowableAdapter, BannerAd2 and SdkStateFilter. The field types on the various AdContext classes probably need the same update. A compile of the whole module is the main check. A test should confirm that SdkStateFilter still reports the mismatch for both the SET_TO_TRUE and SET_TO_FALSE states and lets NOT_SET through.